The download queue manager has readability noise: pollWaitingTask casts its result to BaseDownloadInfo twice, and the lookup over waiting tasks uses leftover names like downloadInfo2 and iterator1. Clean these up without changing behaviour, so the queue code is easier to read and maintain.

Right now pollWaitingTask returns null when waitingTasks is empty and otherwise removes and returns element 0. It wraps that in a doubled cast to BaseDownloadInfo. One cast does the same job, and the extra parentheses only hide what the line does. In the lookup by identification, the loop over waiting tasks uses downloadInfo2 and iterator1. Those names only say that they come second to the loop before them. I'll call them waitingInfo and iterator, since the other loop's variables are out of scope by then and nothing collides.

Behaviour has to stay exactly the same. The first match by identification is still returned, in list order, with null when nothing matches. Polling still removes the oldest entry first. The related cleanups nearby also keep behaviour. The dummy-byte Parcel constructor becomes a direct package-private one, and the creator has to be switched to call it. A quick test should poll an empty queue and a non-empty one, and look up an identification that sits only in the waiting list.